The subtask description screen, like several other activities and helpers, refers to resources by raw integer IDs, for example in the title lookup and in Picasso's resizeDimen call. Those numbers break silently whenever resources are regenerated and are unreadable. References should use named resource constants so the code stays correct and legible.

In SubTaskAddDesc the photo preview calls Picasso's resizeDimen with the literal 2131165206 for both width and height, and the title is set from getString(2131296417). These literals are the generated values for a dimen and a string at one moment. Once the resource table is rebuilt they can point to something else, or nothing, and the compiler never complains. Replacing them with R.dimen.item_width and R.string.title_subtask_desc keeps the behavior the same today and ties it to the resource names. SubTaskAddDesc already uses R.id lookups such as R.id.title and R.id.desc_edittext, so R is probably already imported here. I keep the same dimension for both arguments, so the preview stays square.

The same pattern runs through other classes. SubTaskDetail uses the identical title ID and a raw case label for the report button. Several string resources in DialogUtils, ForgetPwdCountdownHandler, UploadFailureToastTask, PickupContactActivity, TaskFragment and SignInActivity still need the same fix. Some of these classes need an import of the R class. A check should confirm that each name resolves to the value the literal had, so titles, dialog buttons and the preview size do not change.